The image verification code on login appears one send too late and sometimes never clears. It only triggers once the stored send records exceed the allowed count, not when they reach it. The age check also reads just the minutes field of the elapsed time, so records from more than an hour ago can look recent. Both checks should be exact.

Right now `isShowCheckImg` returns false while `timeRecords.size() <= maxSize`, so a user has to go past maxSize sends before the image code is asked for. That is an off-by-one. I'll return false only when the size is below maxSize, so reaching maxSize is enough. The trimming loop that cuts the list to the newest maxSize entries can stay as it is. The staleness check is the worse problem. It formats the elapsed milliseconds (current time plus `EncryptedData.timeOffSet` minus `last`) with `DateUtils.fromatDate` and pattern "mm", then parses the result. That gives only the minute-of-hour field, which wraps every hour and may also depend on how the formatter handles time zones. So an elapsed time of an hour and a bit reads as a few minutes, and `clearUuid` is never called.

I'll compare the elapsed milliseconds directly against timeLimit multiplied by a one-minute millisecond constant. I still need to check that `ONE_MINUTE_MS` is defined in this class. Staying in plain arithmetic removes the parse, so I'll trim the Javadoc line that mentions a failed parse of the minutes. A test should cover three cases. Exactly maxSize records should show the image. An elapsed time just over an hour should clear the uuid. An elapsed time of exactly timeLimit minutes should not count as stale.